WebMonitor has addArchive and delArchive, but both currently do nothing and return false. Because of that, an archive cannot be added to or dropped from the monitor's configuration without hand-editing the XML. Adding should register a download file (cgtpath) with its XML output path under a named source, creating the source if needed, and should refuse duplicates. Deleting should remove every archive entry that points at that download file. Both should write the configuration file back. Also, when an existing index is opened, the archive should learn its last indexed XML document, not only the count.

Right now addArchive(source, cgtpath, xmlpath) and delArchive(cgtpath) are stubs that return false. The constructor takes confpath and passes it to WebConfig, but it never keeps the path. So the monitor has nowhere to write changes back to. My first step is to store a File for the config path as an instance field, set in the constructor before WebConfig is built. Both methods can then reread and rewrite the same file.

For editing, I will work on the raw XML with JDOM rather than through WebConfig. WebConfig is a parsed, read-oriented view, and as far as I know it has no way to serialise itself. Rebuilding the document from its getters would probably drop anything it doesn't model. So each operation parses configFile with SAXBuilder, detaches the root, changes the tree, and writes it out through XMLDocument.setRoot and writeFile in UTF-8. A small writeConfig helper keeps that in one place.

Both operations need to find the archives that match a given cgtpath. I'll write findArchives to walk every source/archives/archive/cgtpath element. A path counts as a match if the text equals cgtpath exactly or if the canonical paths agree, so "./x.cgt" and an absolute path are treated as the same file. An archive may hold more than one cgtpath, so I guard against adding the same element twice. getCanonicalPath can throw IOException, so the helper declares it. addArchive already declares Exception, and delArchive catches everything, prints the trace, and returns false.

addArchive first rejects a null source and prints an error asking for -s SOURCE. It returns false if any archive already uses that cgtpath, in any source. Next it looks for a source whose trimmed name child matches. If there is none, it creates one whose name element comes first: I believe WebConfig.init reads the name before the archives, so the order matters. It creates an archives container if one is missing. The new archive gets three children: a name taken from the file name with a trailing ".cgt" removed, the cgtpath, and the xmlpath. delArchive detaches every match and rewrites the file only if something was found. It returns true in that case and false otherwise, so a missing path leaves the file untouched.

Separately, where the constructor seeds the archive from an existing index with setCountXMLDoc(idx.size()), I also want setLastXMLDoc(idx.getLastDoc()). That way the archive's XML state is complete and not just a count. I still need to confirm that getLastDoc and setLastXMLDoc exist with matching types. Both methods change only the file on disk. The in-memory config and the archives list are not refreshed, so a restart is probably expected before the change takes effect.

Tests should cover these cases. Adding to a new source creates name before archives. Adding to an existing source reuses it. A second add with an equivalent relative or absolute path returns false and leaves the file unchanged. A null source returns false. Deleting removes matches across all sources and returns true. Deleting an unknown path returns false without rewriting the file. The rewritten file should still load through WebConfig.